The screen type that tests, helpers and the navigation code pass around is still called BaseScreen2. The name is clumsy and hides what the class is. It should simply be Screen everywhere: in NavigationManager's lookups, in ActionHelper's control helpers, in the audio click check and in the disc test base and its tests. Behaviour must not change. This matters because every new test and helper repeats the type name, and the name should read plainly.

Today the test base's helpers are all typed on BaseScreen2. That covers top(), top(String), open, waitOpen, focus and focused. top() casts the last element of getOpenScreens() to it, and the wait loop holds a BaseScreen2 under NavigationManager.lock. NavigationManager returns BaseScreen2 from getChildScreen, getActivePresentation, getScreen and its aliases, and it casts stack entries to that type. Nothing is broken in behaviour. The only need is the rename to Screen, and the class itself is renamed in a file I still need to check.

A compatibility shim is an option: keep BaseScreen2 as a subclass or alias of Screen. I would rather not, because the helpers hand back whatever NavigationManager returns. Two names would leave casts that could fail or confuse readers. A full rename is cleaner. It covers the NavigationManager signatures and casts, every ActionHelper finder and setup method, AudioSettings.playClickSound, and the tests such as Job06SetupTest's moveTo and its waitOpen locals. Anything else that names BaseScreen2 needs a search, probably including layouts that set presentation and the Menu class that returns getScreen. The raw Vector casts are only checked at runtime. I have to be sure nothing still puts an object of another type into the stack.

The rename has no edge cases of its own. Logic, timeouts and locking stay as they are. The existing disc tests are the check. Job06SetupTest waits for firstTierMenu and setupMenu and asserts focused ids. It should compile and pass unchanged apart from its types, which shows that lookups and focus reporting still work.